The comment-screen scroll listeners are written against several different callback types with different method names. These include OnScrollListener.onScroll, OnScrollCallback, ScrollCallback.onScrolled and OnScrollChangeListener.onScrollChange. ScrollListView should expose one consistent scroll-listener contract so that every screen, including the audio page's comment listener, compiles against it and receives the same arguments.

Right now this audio-page CommentScrollListener implements ScrollListView.OnScrollListener and overrides onScroll. That callback takes first visible item, visible count, total count and a fourth int named scrollY. Other screens use differently named interfaces and methods for the same idea. ScrollListView is being rebuilt to offer a single OnScrollChangedListener. Its onScrollChanged takes the same first three ints, and the fourth is the last scroll state, not a Y offset. So I retarget the class to that interface and rename the override. I leave the body alone: it gates on content being non-empty and allow_comment equal to "1", and it computes scrollPosition through helper.computeScrollY, so it never relied on the old fourth argument.

The parameter keeps the name scrollY, which is now misleading. Renaming it is optional. Every other listener and the setOnScrollChangeListener call sites need the same switch. A test should check that scrollPosition updates only when allow_comment is "1".